Several small helper classes do nearly the same job as others that already exist. Examples are the failure notifier for plan results, the Meiqia info fetch task, and the runnable used when the chat lookup fails. This screen still points at its own copies, so every fix has to be made in several places. The screen should use the shared helpers, with no visible change for users.

Today, when a plan request fails, handleFailure posts a PlanFailedRunnable to the UI thread. initConfirmDialog shows progress and then runs a MeiqiaFetchTask. handleChatFailure hides progress and posts a MeiqiaChatFailedRunnable. ResultFailureNotifier is already imported here and probably does the same result-failure handling as PlanFailedRunnable, so I can use it directly. The Meiqia fetch task and the chat-failure runnable each have a counterpart whose behaviour looks the same: MeiqiaFetchTask4 and OpenMeiqiaChatRunnable2. I still need to confirm that each takes the same arguments. The fetch task takes the activity, an empty string, 0 and an empty string. The failure runnable takes only the activity. I also need to confirm that each calls back into this activity the same way. The chat-failure runnable's name suggests it opens the chat anyway. That fits the comment saying chat can open directly, but I need to check it.

I am choosing to switch this screen over rather than keep per-screen copies. Keeping copies is what causes the drift. The personal screen is getting the same kind of cleanup, with its own Meiqia error task dropped. After the switch, the old classes may have no other users, and that needs a look before deleting them. A test should cover three things. A failed plan request still surfaces the failure. A failed chat lookup still clears the progress indicator before the fallback runs. The fetch still starts with progress shown.